Voice downloads from the transmitter go wrong when it refuses a request. If it refuses a data read, for example one that runs past the end of its memory, the read is repeated and never finishes. If it stops answering for entries before reaching the entry count it reported, loadVoiceFile still hands back a partial voice file as if the download had worked. Both cases should fail clearly: the read should raise an error, and the truncated download should return null. Tests should hold that behaviour in place.

In getVoiceData, each chunk is read with a PacketCommand. A short reply is only logged, and the next read starts at the base address plus the bytes received so far. A NACK comes back with no data, so the position never moves and the same read repeats with no end. The fix is to throw a HoTTException as soon as a reply carries no data. I prefer that to adding a retry limit because an empty reply will not change on a second try. In loadVoiceFile, a null from getVoiceFileInfo sets isValid to false every time, but the result depends only on handler.isCancelled. A download that ends early is therefore indistinguishable from a complete one.

The transmitter already reports its entryCount through getVoiceInfo, which I currently throw away when destructuring. A refusal at index entryCount or later is the normal end of the list. A refusal before that index is a failure. So isValid becomes voiceDataNumber >= entryCount, and the return probably needs to give null when the download was cancelled or isValid is false. The doc comment on loadVoiceFile should say that a refused entry also yields null.

For the tests, I want to trigger the failure partway through a download. I'll give the test Handler an onUpdate callback that runs on each update. When current is 1, it calls eraseVoiceFiles(true), so the next entry is refused while still below the count, and loadVoiceFile must return null. I'll also call getVoiceData with a VoiceFileInfo at 0x3FF00 of size 0x200, which goes past the stub's memory, and expect a HoTTException instead of a hang. That needs the VoiceFileInfo import.